The YQB login screen no longer builds. Several imports point at packages the project probably no longer provides, such as the message event, the colour and image helpers, navigation, and the popup builder. Many calls on SpanUtils, ImmersionBar, Tracker, KeyboardUtils, ActivityUtils and the XPopup builder use unclear names that don't match those libraries' methods. The activity needs to compile against the libraries and shared modules the rest of the login code already uses. Its behaviour must stay the same: agreement text, status bar, page tracking, keyboard handling, double-back exit and the agreement popup.

Right now the activity builds its agreement text with SpanUtils through calls named uWnDFDKKFLsLXouJhcJT, qFWJhuKRcuHToSuFGSRR and J7LTMgttSncGoIgdXFyK. It sets up the status bar with ImmersionBar.FLRsIhWDtqXqTJcRIKTn and two more unclear calls, and registers the tracking node through Tracker.wwXSuKqLMJoiWiHGcWXL with a helper under com.dylanc.tracker. Keyboard handling, the double-back exit and the agreement popup use names of the same kind. From their position in the chains I can tell what each call does: append a segment, set a foreground colour, create the span, attach, set dark status bar font, init, fix soft input leaks, hide the soft input, finish all activities, destroy on dismiss, and show a custom view. These don't match the methods the libraries actually offer, so the file probably fails to compile.

The imports have the same problem. event.MessageEvent, ext.getContextColor, ext.loadImage, navigation.navigateTo and popup.XPopup don't line up with what the sibling login activities are moving to. In those, the extensions come from app.core.ext, the popup is com.lxj.xpopup.XPopup, and the posted event type is ads.event.AdEvent. I'll follow the same choices in this file so the login module stays consistent. The alternative would be a local adapter layer that keeps the old names, but that only hides the mismatch and adds code nobody else calls.

Each replacement has to keep the argument it already has. SpanUtils chains become append, setForegroundColor and create. The click spans, font sizes, colours and the startToWebViewPage page numbers (1, 2 and 7) stay as they are. Page 7 still gets its bundle of webUrl and title. ImmersionBar becomes with(this, false), then statusBarDarkFont(true), then init(). onDestroy calls KeyboardUtils.fixSoftInputLeaks(window). The three click branches for get_code, login_button and youke_login call hideSoftInput before their existing logic. The second back press within the window calls ActivityUtils.finishAllActivities(). The delayed agreement popup uses isDestroyOnDismiss(true).asCustom(popupView).show().

For tracking, I'll use the bindIntentTrackWithMap extension on the activity and pass it AnalyticsEvents.getPageParams() plus "page_name" to "login". That result goes to Tracker.setTrackNode. The page name has to stay exactly "login" so analytics keep grouping this screen the same way. In hideProgress the event string "EventLogin_1" stays unchanged and only its wrapper type becomes AdEvent. I still need to check that whoever subscribes to that login event listens for AdEvent and not the old type. If a subscriber still filters on the old type, the login completion would go unnoticed even though the screen closes with RESULT_OK.

Edge cases are mostly about keeping behaviour exact. The lead-in span of the one-key privacy text still toggles checkView.isSelected rather than opening a page. The "、" separator in initAgreementText still gets the c_6293ce foreground colour. The highlight colour stays transparent. BaseLoginActivity and CSRingLoginActivity are being moved to the same names, and other files in the project probably need the same treatment. I'll search for leftover references to the old packages so the module compiles as a whole.

Compiling is the first check. Beyond that, a UI test should open the screen and confirm the agreement text shows both links and that tapping each one starts the right web page type. It should check that tapping the lead-in text flips the checkbox. It should check that the tracking node carries page_name "login". A back press followed by a second one inside the interval should finish all activities, and hideProgress with mSendEventBus set should post "EventLogin_1".